The Java state-setter classes, StateSetterLambda2 among them, declare their state as MutableState2 rather than Compose's MutableState. This means they do not interoperate directly with the runtime's state objects. They should take and hold the real runtime type, so that callers can pass Compose state straight in.

StateSetterLambda2 is a Function1 that holds an int kind and a MutableState2. Its invoke method switches on kind and acts on that state. The first case casts its argument to String. MutableState2 is a project-local name for the state type, and Java cannot see through a Kotlin alias, so a Java field of that type is not the Compose MutableState. My plan is to import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local in invoke. Everything else stays as is: the kind switch, the casts and the assignments. Because MutableState is generic and I'm using the raw type, the calls probably stay unchecked, as they are now.

Many sibling setters need the same switch: ValueSetter2, MaxLengthSetter, SetValueAction3, StateSetter5, the reset and clear actions, and others. ReadableValue should extend MutableState and CoroutineScope. On the Kotlin side, code that still says MutableState2 keeps compiling through a typealias. I still need to check every construction site passes a runtime MutableState. A test should build this class with a real mutableStateOf and check that invoking each kind writes the expected value.